The train search screen has identifiers that give no hint of what they do. The two spinner setups are called typeSpinnerAdapter and typeSpinnerAdapter1, with typeSelectedListener/typeSelectedListener1 and typeSpinnerTouchListener/typeSpinnerTouchListener1 beside them. The date and time button setup methods are addListenerOnButton and addListenerOnButtonn. A reader has to trace which one belongs to departure and which to arrival, or to date and time. I want these renamed so each name states its role, with no change to behaviour. Other activities in the app have the same kind of misleading or misspelled names and should be cleaned up in the same pass.

At the moment initUI in TrainActivity gives spDEPART the typeSpinnerAdapter, typeSelectedListener and typeSpinnerTouchListener. spARRIVE gets the same three names with a trailing "1". The only clue to which set drives which spinner is the call site in initUI. The two adapters each hold a station list, and from the opening entries ("AEROPORT MED V", "AGADIR", "AIN SEBAA", …) they look alike, so nothing in the fields tells them apart. The same goes for addListenerOnButton and addListenerOnButtonn. The first binds btnChangeDate (R.id.btnChangeDate) and the second binds btnChangeTime (R.id.imTime), but the names differ by one doubled letter. That is an easy way to call the wrong one or to think one is a duplicate.

The fix is a pure rename with no change in behaviour. The depart set becomes departSpinnerAdapter, departSelectedListener and departSpinnerTouchListener. The arrive set becomes arriveSpinnerAdapter, arriveSelectedListener and arriveSpinnerTouchListener. The button methods become addListenerOnDateButton and addListenerOnTimeButton. I considered merging the two adapters and the two listener sets into one parameterised helper, since they look so alike. But the selected listeners may write different fields, and the touch listeners may be tied to the selected flag that initUI resets. Merging them would be a change in behaviour, not a clarity fix, so I keep the structure as it is and change only the names.

Every reference has to move at the same time. For the spinner fields that is initUI, and for the button methods it is the calls in onCreate. Both methods are public, so they could in principle be called from elsewhere. I probably need a project-wide search for addListenerOnButton and addListenerOnButtonn to be sure no other class calls the old names. RechercheAirPortsActivity has its own methods with the same names, and those get the same rename. Java will fail to compile if anything is missed, which is a useful safety net. Reflection or an XML onClick attribute would not be caught that way, though. The layout's onClick attributes still need a look, even though the methods take no View argument and so probably aren't wired from XML.

The same clean-up goes into the related activities. In RechercheAirPortsActivity, INTERNATIONAL_AIROPORTS becomes INTERNATIONAL_AIRPORTS, and the type* listeners become depart*/arrivee* names. That class already uses "Arrivee" in mArriveeSpinner, so arrivee is the natural word there, while this class stays with arrive to match spARRIVE. The misspelled addPaht becomes addPath in MapsActivity and in the other map activity. imrechreche becomes imrecherche in MeteoActivity. In the pinch-zoom code, mInterpolation is a local int and not a member, so it becomes mode, which matches how the switch uses it. None of the view IDs change, including R.id.imTime, R.id.btnChangeDate and R.id.imRechercheMeteo. So no layout files need to be touched.

One edge case I want to keep: the order of calls in onCreate. initUI still runs before the two button setup methods, and tvDisplayDate is still set to dateNow afterwards. A rename must not reorder those calls, because the button methods look up views with findViewById.

There is no logic to unit-test here. The real checks are that the project compiles and that a manual run on the train screen still behaves as before. Picking a departure station should update the departure state, picking an arrival station should update the arrival state, and tapping the date and time icons should open their pickers. If there is an instrumentation test, it should pin down that each spinner's adapter returns the expected station list and that each image view has a click listener attached.